The pointer-drag handler for the slider checks that its `change` argument is non-null through the opaque `I2.j.f` helper, unlike readable code elsewhere. Use the standard Kotlin intrinsic for this check, as the other classes in the codebase are being moved to.

Right now `SliderDragHandler.j` casts its input to `p0.r_2` and calls `I2.j.f(change, "change")` before consuming the change and computing the half-thumb offset from `pointerState`. That helper is a null-parameter guard, but its name says nothing. The same guard is moving to `Intrinsics.checkNotNullParameter` across the codebase, for example in `MoonSettings`, `ShakeSensorListener` and the button label lambdas. This handler should match them.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same "change" name. I won't add a custom null check or drop the guard, because this intrinsic is what the rest of the code now uses. Behaviour should stay the same: a null `change` still fails fast, probably with the same kind of exception. That is worth confirming against what `I2.j.f` throws. The `I2.k` superclass is still needed, so it stays. A test should feed a null `change` and expect an exception naming "change". It should also check that a valid drag still updates the position as before.